The database model base class does not build against the Gson library the project uses. For field types that are not primitives or String, it calls a JSON helper under names that the library's public API probably does not provide. The base class should serialize and deserialize those fields through Gson's normal API. The new database layer and its models depend on it compiling and on those values reading back intact.

Right now BaseModel imports com.google.gson.e. In getContentValues it writes any non-primitive, non-String field as new e().a(field.get(this)). On the read path it rebuilds the value with new e().a(jsonValue, fieldType) from the stored string and the field's declared type. It is unclear what e and its two a overloads are meant to be. Gson's public entry point is the Gson class with toJson and fromJson, so this probably does not compile against the real dependency. The new DatabaseManager and the models such as TrainingFileUpload rely on this class working. The fix is to import com.google.gson.Gson and call toJson on write and fromJson(jsonValue, fieldType) on read. The two Javadoc and inline comments should name those calls instead of the unclear ones. The primitive, String and char branches need no change.

Nulls are the edge case. toJson(null) gives the text "null", and fromJson turns that back into null. A SQL NULL column gives a null string, which fromJson also maps to null. A test should save and reload a model with a non-primitive field, such as a list or a small object, and check it comes back equal, including when it is null. I should also check the rest of the project for other uses of the e class.